RolesSyncRepository imports the local roles data source under the alias RolesStore, so the field type no longer matches the real class name. Searching for RolesLocalDataSource misses this usage, and readers have to map the alias back. The class should use its real name, as the other sync repositories are meant to.

RolesSyncRepository imports unnamed.RolesLocalDataSource under the alias RolesStore and declares the lateinit rolesStore field with that alias type. The alias adds nothing. The real class name is unique in this file's imports, so nothing clashes, and hiding the name only makes usages harder to find. I am dropping the alias and typing the field as RolesLocalDataSource directly.

I keep the field name rolesStore as it is. Renaming the property would ripple into whatever injects or reads it, while the import alias is local to this file. Because the alias is file-scoped and the underlying type does not change, code that sets or reads rolesStore needs no change. The same cleanup applies to the lists repository, the chat message handlers and SysMessagesRepositoryImp, so those should be done together for consistency. There is no behaviour to pin down in a test. A compile check that every reference resolves is enough.